The barrage handler inside HomeFragment still uses names copied from an activity. Its constructor takes a parameter called `activity`, the fragment it pulls back out of the weak reference is also called `activity`, and the barrage index from the message is a bare `N`. That misleads anyone reading the code. The names should say what the values are, and behavior must not change. Similar renames are going through the project's other screens.

MyHandler holds a WeakReference<HomeFragment>. On a START message it reads the fragment back, returns early if the fragment or its tanmuBean is null, and treats msg.arg1 as an index into tanmuBean.getItems() and msg.arg2 as the vertical margin. When the index runs past the item list, the margin goes back into existMarginValues under the mLatestTamas lock. Otherwise the handler calls showTanmu with the item at that index. All of this is right; only the names are wrong. Calling a Fragment `activity` suggests a context or lifecycle it does not have, and `N` reads like a count, not a position. I'm renaming these to `fragment` and `index`. I'm also updating the log text to print "index=" so logs match the code. That is the one visible output difference.

I'm not restructuring anything. The -1 guard, the bounds check, the weak-reference null check and the synchronized block all stay as they are. The renames are purely local, so no callers need to change. Other files are getting the same kind of cleanup, such as the arg2-to-position renames in onItemClick handlers. No test is needed beyond confirming that the build passes and barrages still show and recycle their lanes as before.